AppContext exposes a second accessor, a(), that does the same thing as getInstance(). The name gives no hint of its purpose. The settings screen uses it for image cache sizing and clearing. The redundant accessor should be gone, with callers using the clearly named singleton accessor and behaving exactly as before.

AppContext currently has three static ways to get the application object: getInstance(), getContext() which returns getInstance(), and a() which also returns getInstance(). The one-letter a() is confusing and adds nothing. In SettingActivity it is passed to ImageLoader.getCacheSize when the cache size label is filled in, and to ImageLoader.clearCache in the clear-cache branch of the click handler, after WXCacheManager clears its cache. I plan to switch both calls to AppContext.getInstance() and then delete a().

I'm choosing getInstance() over getContext() because getContext() is just another wrapper around it. Since a() returned getInstance() directly, the same object reaches ImageLoader and the behaviour should not change. Before deleting a(), I still need to search the whole project for other callers, including reflection or config references, because anything left would stop compiling. A test should confirm that the settings screen still shows the image cache size and that clearing it resets the label to "0B".